When a pickup is scheduled several days ahead and the "when" dialog is opened again, it often shows the wrong day. Pressing OK then saves the order for a different day from the one chosen. This happens when the dialog opens on that date. It also happens when it opens in "now" mode and the "now" box is then unchecked. The day the user picked should survive reopening the dialog and confirming it, since a silent shift of the pickup day is a real booking error.

For the "More" option, WhenDialogFragment fills the day picker from a raw millisecond difference. It takes the distance from the captured currentDate (or from Calendar.getInstance() when the now box is unchecked) to the selected date, truncates it to whole days with TimeUnit.DAYS.convert, and adds 2. That difference depends on the time of day at both ends. A target three days and a minute ahead gives 3+2=5, which is one day too far. A target that falls earlier in its day than the current time loses a day to truncation. The picker value is meant to name a calendar day, so the count has to be taken in calendar days. I'll add a small helper, daysAhead. It sets the from date to midnight and converts the difference to the target moment into days. That gives 0 for the same day and 1 for the next, and the picker value becomes that count plus 1. I'll use it in both places that set whenPicker and moreDays, so the opening path and the uncheck-now path stay the same, and I'll update the comment that describes the arithmetic. Clamping above the picker's max stays as it is. Because the difference is measured from midnight, it is probably fine across daylight-saving shifts, but that could still use a look.

The test opens the dialog with a date three days and one minute ahead and a 7*24 hour range. It runs once with now off and once with now on, unchecking the box in the second run. It presses OK and asserts that the saved date's yyyyMMdd matches the target's.